The base activity has three small faults. Hiding the soft keyboard crashes when the input method reports it is accepting text but no view in the activity has focus. After logout, the choice between the tablet and phone login screen can use a stale or unset form-factor value. On older platforms, the confirmation dialog never shows its forced inverse background. All three should behave correctly.

In hideSoftKeyboard I only check inputMethodManager.isAcceptingText() before calling getCurrentFocus().getWindowToken(). getCurrentFocus() can return null even while the IME still reports it is accepting text, for example after the focused view is removed or detached. When that happens I get a NullPointerException. I'll add a null check on the current focus to the same condition rather than catching the exception, because doing nothing is the right outcome when there is no focused view to take a token from.

In the logout path I branch on the tabletSize field, but that field is probably set elsewhere, and maybe not before this code runs. So I'll read R.bool.isTablet from the resources right there. In the dialog helper, builder.create() is called before setInverseBackgroundForced, so on API levels up to HONEYCOMB_MR2 the flag never reaches the dialog that was already built. Creating the dialog after setting the flag fixes it. A test should call hideSoftKeyboard with no focused view and check that it does not crash, and should check that logout opens the login activity that matches the device's isTablet value.